The app is switching what its two Result markers mean everywhere: Idle now signals a request in flight, and Loading signals a finished request with nothing to show. The appointment-booking launcher's progress button still follows the old meaning. It must spin while a request runs, then return to idle with the default snackbar.

Right now `LauncherOutcomeHandler.invoke` calls `progressButton.setLoadingState()` when the outcome is `Loading.instance`. When it is `Idle.instance`, it calls `setIdleState()`, and its comment says the default snackbar is shown because Idle carries no error. The producers are moving to the new meaning. `RequestsLoader` emits Idle when `showLoading` is set and returns Loading when every source succeeds but none has anything to show. The details view model now starts at Idle. Under that convention this handler would show the idle button and a snackbar during the request, and a spinning button once it finishes empty. I should check that whatever feeds this handler emits the new convention too, which is probably the case.

I am swapping which marker each branch tests and leaving the branch bodies as they are. I prefer this to mapping the markers back at the call site because `LookupListObserver`, `SlotsLoadHandler` and `DetailsStateHandler` are getting the same swap, so one convention holds across the app. The Loading branch's comment needs rewording so it no longer says Idle. A test should check two cases: emitting Idle calls `setLoadingState`, and emitting Loading calls `setIdleState` and shows the default snackbar.